If the user presses Back on the splash screen before its two-second delay ends, the home screen still opens a moment later, after the splash has already gone. Leaving the splash early should cancel that pending jump to home, so the app stays closed.

Right now SuryaSplashshowads posts a Runnable on a throwaway `new Handler()` with a 2000 ms delay, and that Runnable calls startHomeAct. Nothing keeps a reference to that handler. If the activity is finished before the delay runs out, for example by Back, the Runnable still fires. startHomeAct then starts PhotoFrame_Home using the finished SuryaSplash as its context. That is why home pops up after the user has left.

I'll keep one Handler in a field and post the delayed Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy() to drop anything still pending. I don't want to add an isFinishing check inside the Runnable, because cancelling at the source also stops the activity from being held until the delay ends. When the delay has already fired, the clear does nothing. A test should finish the splash within the two seconds and assert that PhotoFrame_Home never starts.